The hand-written Moshi JSON adapters look up their field adapters without stating the element type or whether it can be null. The Kotlin types of fields such as clientSecret and error are therefore inferred rather than declared. The adapters should declare those types explicitly, so each field's intended nullability is visible and checked by the compiler.

In SubscriptionChargeResponseJsonAdapter, nullableStringAdapter and nullableErrorAdapter are built with moshi.adapter(Class, emptySet(), name) and no type argument. Kotlin has to infer the adapter's element type from a Java Class, and the result is a platform type. The "nullable" in each property name is then only a naming convention the compiler never enforces. At runtime nothing differs, since Moshi returns the same adapter either way. What changes is that reads and writes through these properties become type-checked against String? and BaseResponse.Error?.

I am supplying the type argument at each call site: String? for client_secret and BaseResponse.Error? for error. This matches how the adapters are used. I am not wrapping them with nullSafe() or declaring the properties with explicit types, because keeping the same call form as the neighbouring adapters keeps the files consistent.

The same edit is needed in every sibling adapter. Non-null fields get the non-null type, for example String for publishableKey and Long for id. Fields where null is allowed get the nullable form, such as Int? for bonusPoints. Where fromJson assigns the result of nullableStringAdapter to a String? local, the code should still compile unchanged, but I still need to check each use site.

A round-trip test should pin down two cases: client_secret present with no error, and error present with a null or absent client_secret.